The contacts list adapter has small oddities. `getItemId` reports an item's list position as its id, though a position does not identify a contact. In `indexOf`, a local variable is only ever 0, yet it reads as if it were tracked. Both should be cleaned up without changing what `indexOf` returns to callers.

Today `getItemId` returns the position, so the id changes whenever the list is filtered or reordered. I would rather return a fixed 0 than pretend the position is a real identifier. This only holds if nothing relies on ids, so I still need to check whether `hasStableIds` is overridden and whether any list using this adapter depends on item ids, for example through a choice mode or checked-item ids. If one does, a constant 0 would break it, and a real per-contact id would be needed.

In `indexOf`, `position` is set to 0 and never reassigned, so the non-letter branch always returns 0. I return 0 directly and drop the variable, which keeps the documented contract: first match for a letter, -1 when no letter matches, and 0 for a non-letter. The empty-string case still throws StringIndexOutOfBoundsException, because only the first character is tested. A test should pin all three return values: a matching letter, an unmatched letter giving -1, and a non-letter such as "#" giving 0.